The PIN lock screen hard-codes every colour as a raw hex value: the green background, the icon tint, the muted labels, the dark PIN text, the input field fill and border, the button and the red error text. The health check, reconciliation and security settings screens are being moved onto the app's shared palette, and the lock screen would be left behind. Any later colour tweak would then miss it, and the first screen users see would drift from the rest of the app. It should take its colours from the shared palette and look exactly the same as it does today.

Right now AppLockActivity builds its whole layout in code and passes literal ARGB ints everywhere. The root background, the lock icon tint and the unlock button fill all use 0xFF0B8546. The subtitle uses a pale green, 0xFFEAF8F0. The "ENTER YOUR PIN" label and the input hint use 0xFF5A6B61. The typed PIN uses 0xFF0E1B14. The input box is drawn with round(0xFFF2F4F3, dp(16), 0xFFE2E8E4). The status line starts empty and shows errors in 0xFFB91C1C. None of this is wrong today. The problem is that the same greens, greys and reds are repeated across several activities, and a palette change means finding every copy by hand.

In the sibling screens I am swapping the same values for named constants on Ui: BRAND_INK, RED, AMBER, MUTED, INK, BRAND and the soft backgrounds. For this file the mapping is direct. The primary green becomes Ui.BRAND, the subtitle colour becomes Ui.ON_BRAND_MUTED, the label and hint grey become Ui.MUTED, the PIN text becomes Ui.INK, and the field fill and border become Ui.GROUND and Ui.LINE. The error red becomes Ui.RED. I still need to confirm that each of these constants exists on Ui with exactly the old value, and add any that are missing. ON_BRAND_MUTED, GROUND and LINE are the most likely to be missing, since the other screens don't use them.

I am keeping white, 0xFFFFFFFF, as a literal for the icon backdrop and the card. It is a plain neutral rather than a brand decision, and naming it adds nothing. I am also keeping the local round() and text() helpers. Moving this screen onto the page builder the other activities use would change its layout, not just its colours, and that is a different job. I want this to be a rename with no visual effect.

The edge cases are about exact values. A constant that is one digit off, or that sits on a different shade of green (BRAND_INK, 0xFF08703B, versus BRAND, 0xFF0B8546), would quietly shift the lock screen. So I have to use BRAND here, not BRAND_INK. The border argument of 0 on round() means "no stroke", so it stays a literal 0 and must not be mistaken for a colour to replace. The status text keeps its bold flag and its padding.

A test should check that each Ui constant used here equals the hex value it replaces. Ideally it should also render AppLockActivity and assert the root background, the button background colour, and the PIN input's text and hint colours. A wrong-PIN attempt should still show red status text, which checks that the error colour matches before and after the change.